The theme list screens and the preview screen are full of bare literals. The page number 1 is spelled out for "first page" checks. Sort values 1 and 2 mean "top downloads" and "newest". Ad placement strings such as "banner_preview" and "inter_preview" are typed out at each call site. The adapter class is named ThemeChildContent, which does not read as an adapter. Other names do not match what they hold: a linear layout manager is called staggerLayoutManager, and a list parameter is called listImage. Please replace these with shared, named values and clearer names. Behaviour must not change. The aim is easier reading and fewer typo-prone duplicates across fragments.

The detail theme fragment is one of several near-identical fragments: DetailThemeFragment, DetailCategoryThemeFragment and ThemeDetailFragment. Each pages through theme content with a currentPage counter that starts at 1. Each compares against 1 in three places. On success, page 1 clears listThemeContent and refills it. While loading, the full-screen animation shows only on page 1. On error, a failed later page is stepped back by one and paging is unblocked. DetailThemeFragment also reads a sort argument that defaults to 1. Its toolbar maps 1 to top downloads, 2 to newest, and anything else back to top downloads. It loads a banner under the placement string "banner_preview", which PreviewThemeActivity uses as well. That activity also shows an interstitial under "inter_preview".

The problem is readability and drift. Nothing is broken. The same magic numbers and ad keys are repeated across files. A mistyped placement string would fail quietly at runtime, and a reader has to guess what sort 1 means. I'll add named entries to the shared Constant object in the base package: FIRST_PAGE, SORT_TOP_DOWNLOAD, SORT_NEWEST, BANNER_PREVIEW and INTER_PREVIEW. They must keep exactly the values they replace (1, 1, 2, "banner_preview", "inter_preview") so behaviour is identical. The KDoc above sort already says a missing argument falls back to sort 1, the value treated as top downloads. That stays true once the default becomes SORT_TOP_DOWNLOAD.

There are other options. Sort could become an enum, or each fragment could keep a private companion constant. An enum would change what is stored in the arguments bundle and what callers pass in. That goes beyond a rename. Private constants would leave the ad keys duplicated across the fragments and the activity. Plain Int and String constants in one shared place keep the bundle format and the CemAdManager calls unchanged while removing the duplication. The `when (sort)` branches can match on the constants directly, because Kotlin `when` branches can be any expression. The else branch stays as the top-download fallback.

Renames come next. ThemeChildContent becomes ThemeChildContentAdapter, so the class file in the theme package must change, along with the imports and field types in all three fragments. In this fragment, staggerLayoutManager is really a LinearLayoutManager, so I'll call it linearLayoutManager. PreviewThemeActivity.launch names its list parameter listImage. I'll rename it to listTheme. The category fragment passes the list by name, so that call site must switch to listTheme = or it won't compile. In ThemeDetailFragment the shadowed lambda name it1 can become activity while I'm there. Other callers of launch or the adapter elsewhere in the project probably need the same updates, and I'll search for every use before building.

Edge cases are few because the values are unchanged. The ERROR branch still reads `currentPage > Constant.FIRST_PAGE`, so page 1 is never decremented below 1. The check `arguments?.getInt(SORT, ...) ?: ...` still covers both a missing argument and a null arguments bundle. Any other screen still using literal 1 or "banner_preview" keeps working but should move over too. I'll grep for stray literals.

For tests, a unit check that the constants hold 1, 1, 2, "banner_preview" and "inter_preview" guards against accidental drift. That matters because the ad SDK keys off those exact strings. A fragment test can pin that sort 2 shows the "newest" title, while sort 1, a missing sort, and an unknown value all show top downloads. Paging tests should confirm the first response replaces the list, later ones append, and a failed second page rolls currentPage back to the first page.